When a cloud notebook's file is missing from the device and its download has no token, tapping it on the shelf asks whether to remove it. Confirming does nothing today: the entry stays in the database and on the shelf. Confirming should actually delete it.

In BookShelfItemActions, the event handler for what == 11 deletes the note bitmaps and the database row using filePathName, then sends 920024 to refresh the shelf. In this path filePathName is empty. The book's real path is in holder.uuid, so both deletions act on nothing, and the refresh just redraws the same shelf. The comment there claims everything is keyed by filePathName, which is wrong for this case. I'll key NotePageBitmapUtils.deleteAsync and DBAdapter.deleteBook on holder.uuid and correct the comment. Filling filePathName in upstream might also work, but it probably feeds other branches too, so that would need checking first. Using the holder's own path is the narrower fix.

The test inserts a type-29 BookItem whose mDownUrl has a url and updateTime but no token, and whose file is absent. It marks the sync data stale and sends message 3002 to load the shelf. Then it taps the book and presses "确定" in the latest dialog. It should then find that DBAdapter.queryBook returns null and that the shelf no longer shows "gone".